The playback page's summary flow has no end-to-end test from the text tab. We want a test that converts a recording, taps the summary button on the text tab, and checks three things: the summary completes, the resulting note holds the transcript, and a second tap opens that note in the notes app. That test needs the same fake summary app and fake notes app that the summary bridge tests already set up. Today that setup is private to one test class, so the new playback test cannot reuse it without copying it.

SummaryBridgeTest holds a private member, installSummaryAndNotesApps. It clears the recording fixture's file-provider roots and installs a package for RecordSummaryManager.PACKAGE_NAME_ASSISTANT. It registers a SummaryNoteActivity under the notes package, with an intent filter for NotesSupport.ACTION_OPEN_SUMMARY_NOTE. It then wires the binder from a Robolectric-built SummaryBinderPoolService so it answers a bind to RecordSummaryServiceClient.ACTION_BINDER_POOL. Because it is a private instance method, only this class's tests can use it. The new PlaybackConvertFragmentTest case needs exactly this environment before it clicks the summary button on the text tab.

I could copy the setup into the playback test, but then two copies of the fake apps drift apart whenever the service or intent wiring changes. A shared fixture file would also work, but it adds a file for one helper. The smallest step is to move the function into a companion object and mark it @JvmStatic, so it can be called as SummaryBridgeTest.installSummaryAndNotesApps() from another package. The body stays the same apart from indentation. The existing tests in this class already call it unqualified, and that still resolves through the companion. I add a short doc comment so the outside caller knows what it installs.

One thing to watch is that the helper relies on RuntimeEnvironment and on shadows of the current application. It is only valid inside a Robolectric test after the application exists, which is true for both callers. The playback test leaves state in the shared summary service, such as the remaining count and the notes map. It should stop the summary in a finally block, and it probably needs its own reset of that state.

The new test should set the remaining count to 5, place a recording, open the text tab, and convert. It then clicks the summary button and waits for SUMMARY_STATE_CLIENT_END. At that point it asserts that the stored note contains the first transcript line and that the count dropped to 4. After that, a second click must start an activity whose "note_id" extra equals the note id. The existing SummaryBridgeTest cases should keep passing unchanged.